The magazine screen, along with the other module-based fragments such as events, deals and the big promotion, no longer lines up with the current module data classes or with the fragment view-model lazy API. Module entries are built without a clear identity of their own, and the view model is made without the fragment's default creation extras. Each magazine module should carry its own unique id so the list can tell modules apart. The view model should still live in this fragment's own store, but it should be created with the fragment's default creation extras.

Right now the magazine loader builds a billboard, shortcut, hot issue and recommend module, each only when its list is non-empty, always in that order. Each one is built with a trailing null, 2 pair whose meaning is unclear; it seems to leave the module's identity to the constructor. The view model is created through createViewModelLazy with the class, a store producer backed by FragmentOwnerProvider(this), and the holder factory, but with no creation extras. The module data constructors and the lazy helper have probably moved on. I want every module to take an explicit identity, and the lazy helper to take an extras producer placed before the factory.

So I give each module a fresh java.util.UUID.randomUUID() and drop the odd pair. This is the same shape I am using in EventListFragment, DealFragment and BigPromoFragment, so every fragment builds modules the same way. For the view model I pass a lambda that calls getDefaultViewModelCreationExtras() on this fragment. The owner stays this fragment, so the model still lives in the fragment's own store, just as the comment says. A random id means a reload makes new ids even for content that has not changed. The list will then treat refreshed modules as new rows. I accept that for now, but whether the adapter diffs by id still needs a look. The emptiness checks, including the awkward true == (true ^ isEmpty()) form, keep their current behaviour. Decoration still runs on the full list before setModules.

A test should check that a response with all four sections gives four modules in billboard, shortcut, hot issue, recommend order, each with a non-null and distinct id. Null or empty sections must be skipped, and a second build must give different ids. It should also check that the view model comes from this fragment's own store.